The popups call the HUD through a mix of names for the same operations: bindEvent and bindButton for wiring clicks, addHandler alongside registerHandler, send for dispatching, and findActor for lookups. The HUD API should have one consistent naming, and every popup and screen should use it, so the code compiles and reads uniformly.

BoosterPopup's registration wires four actors to the HUD with bindEvent: booster/play, booster/egg, booster/ad_board and booster/ov, routed to "boosterHandler" with the commands play, watch_ads and hide. Elsewhere the same kind of wiring is spelled bindButton. Once the HUD settles on bindClick as the single name for click wiring, the older call sites probably stop compiling. The fix here is a rename that keeps the same path, handler name, command, id and payload, so routing does not change.

Other call sites need the same treatment. LevelScreen's send calls become sendEvent. RevivePopup's addHandler becomes registerHandler. The popups' findActor lookups become find. I still need to search the remaining files for bindEvent, bindButton, send, addHandler and findActor. A test or manual check should confirm that tapping play, egg, ad_board and the overlay still reaches the booster handler with the expected commands.